The fake backend used by the app tests can only make the next request to a given method and path fail, and that failure reaches the app as a network error. We want tests to say which path should fail and how many times, and have the failure look like a server-side error. Then the screens' "server busy" handling gets exercised, not only the bad-network toast.

Today `backend.failNext` takes a single key such as "GET /content/api/Content/invitation-poster" and arms one failure. The poster test then waits for the `R.string.bad_network` toast, so it only proves the network-failure path. Keying on the method plus the path also ties every caller to the HTTP verb, even though these tests only care which resource breaks. I'm changing the fake so a call names just the path and a count of failures. The failure then probably comes back as a server error, and the app shows "服务器繁忙，请稍后再试" for that, not the bad-network text. Passing an explicit count, not repeating a single-shot call, also lets a test cover code that retries. Here every caller passes 1.

All callers have to move to the new form at the same time. These are the invite-poster and notification load-more cases in PersonalTest, and the APK download in SettingsTest. The poster test must now expect the server-busy toast. The sharing assertions after it, "暂无分享信息" and no ShareInviteDialog, should hold as before. In the load-more case, the first page still loads, the armed failure should put the adapter in `LoadMoreStatus.Fail`, and the retry should then fetch the same page.